The push-to-talk listener classes in the bell call screens are named in lowercase (`talkListenerBell` in the fragment, `talkListener` in the activity). This breaks Java class naming convention and makes the two copies look unrelated. They should carry a consistent, conventionally capitalized name in both places, with no change in behavior.

In BellCallFragment, the talk button gets a `talkListenerBell` instance as its touch listener. That inner class implements both View.OnClickListener and View.OnTouchListener, but only the touch side is attached, because talk is push-to-hold. BellCallActivity has the same kind of class, named `talkListener`. Both names start lowercase, which is unusual for a Java type. The different names also make the two copies look unrelated. I'll rename both to `TalkListener`. Each class is nested in its own outer class, so the shared name doesn't clash. Pulling them into one shared class would be a bigger refactor than a naming cleanup needs.

Besides the class declarations and the `new` sites, two comments in the fragment mention the old name. One is beside the setOnTouchListener call. The other sits by the setAudio(true, false, true) call and says the same pair of calls is restored on release in this listener. Both comments need the new name, or they will point at a class that no longer exists. I should search the project for any other references to the old names. Behavior doesn't change, so a successful compile is the main check. A touch test on the talk button could confirm that press and release still drive audio as before.